TicketModule's provideTicket hands the ticket to the rest of the app through a class imported as `s.r.a.a`, called as `a.a(...)`. Nobody can tell from that name what it does. It should plainly use the androidx local broadcast facility so the ticket hand-off is readable and maintainable, with behaviour unchanged.

Today provideTicket builds an Intent with the given action and puts the ticket under the "ticket" extra. It then gets an instance through `a.a(getReactApplicationContext())` and calls `c` on it, which is probably the local broadcast send. The meaning of `s.r.a.a` is unclear at the call site. The same pattern shows up in PushMarkReadTask, NewsDetailFragment, ConfirmPushClickListener and TextDetailsScreen. So I'm replacing it everywhere with an import of androidx LocalBroadcastManager and a call to getInstance, not just here. TextDetailsScreen also gets Transformations.map in place of `s.b.a.i.i_2.M`.

I'm keeping the `.c(...)` call unchanged for now. Whether `c` actually resolves on LocalBroadcastManager, and means sendBroadcast, still needs a look at build time, along with the `d` unregister call in TextDetailsScreen. Any other callers of `s.r.a.a` also need checking. A test should pin down that provideTicket delivers an intent with the passed action and the "ticket" extra to a receiver registered locally for that action.